Several comments in the settings screen and nearby fragments describe where the code came from instead of what it does. They say things like "was IdeaClickListener(n, this)", "ObserverDispatcher2's default case" or "written from what its callers do with it". A reader has to decode dispatcher case numbers that probably no longer mean anything. The comments should state plainly what each listener, observer and class does.

In AppSettingsFragment, the class Javadoc says the fragment was written from its callers and mentions "the settings cases of the merged dispatchers", each written as the plain listener it stands for. The delete-account click handler has a note that it "was IdeaClickListener(n, this), whose default case deletes the account". The inProgress observer is labelled as ObserverDispatcher2's default case. None of this changes behaviour: the handler calls showApproval with the delete-account strings, and the observer disables notificationToggle while busy. The labels only send readers looking for dispatcher classes and case numbers. Those may or may not still exist elsewhere, which I'd need to check, but either way they aren't what this code is now.

I'll rewrite each comment to say what happens. The Javadoc keeps the useful part, the list of app/settings collaborators (SettingsObserver, SettingsActionCallbacks, SettingsGoatCallbacks, SettingsViewModel). The delete handler's note becomes "the approval deletes the account". The observer note keeps only the rule that the toggle is disabled while the flag is true. I'm not removing the comments outright, because the delete path and the busy rule are worth stating. The same kind of wording appears in GCEditText, EditMyAIChatIntroFragment and MyAIEmailConfirmationFragment, so I'll clean those in the same pass. There is no behaviour to test, but the build should still compile unchanged.